The battery-info broadcast receivers in the presenters cast the "BATTERY_INFO_KEY" extra to BatteryInfo by hand, and the compiler and lint flag that cast as redundant. I want these presenters free of the noise, with no change in what reaches the view.

Right now BatteryInfoPresenter's receiver checks for the "com.obralix.fastcharger.ACTION_BATTERY_CHANGED_SEND" action. When the view is attached, it hands getMvpView().showBatteryInfo the result of intent.getParcelableExtra("BATTERY_INFO_KEY"), wrapped in an explicit (BatteryInfo) cast. HomePresenter does the same thing. getParcelableExtra is generic in its return type, so the compiler can infer BatteryInfo from showBatteryInfo's parameter. That makes the cast and the BatteryInfo import redundant, and that is the source of the warning. I'm dropping both in each presenter instead of suppressing the warning.

Runtime behaviour should not move. Inference still inserts a checked cast, so a wrong extra type still fails the same way, and a missing extra still arrives as null. The comments saying the extra must be a BatteryInfo therefore stay accurate. Inference only works cleanly if showBatteryInfo is not overloaded, and I still need to confirm that on both views. I should also look for other receivers with the same pattern. A test should check that a broadcast carrying a BatteryInfo still reaches showBatteryInfo unchanged.